The rewarded-ad helper in l7.h_2 exposes short members with no meaning: g, l, K, U and o. Because of them, ChallengeSelectAction, AdFlowAction, ActionRunnable and the tests are hard to read. A reader cannot tell which call loads an ad, which one shows it, and which one only flips a loading flag. Give these members names that say what they do. Behaviour must stay exactly the same, so that reviewing the ad and challenge-unlock flows becomes straightforward.

Today l7.h_2 holds the loaded rewarded ad in a static field g, which is null while none is loaded. K loads an ad into g. U sets the full-screen callback on g, shows it, and records lastvideoadtimestamp before running onEarned. o loads an ad only when g is null. l just sets a MutableState to a boolean. In ChallengeSelectAction, openChallenge calls l and K on every path. showAdThenOpen checks g and then either calls U with EmptyLambda and a kind-0 copy of itself, or calls K and shows the "could not load" toast. I am renaming these to rewardedAd, loadRewardedAd, showRewardedAd, loadRewardedAdIfNone and setValue, and keeping the bodies as they are. I am choosing rename over a wrapper class or leaving the old names as aliases, because every caller is in the project and aliases would keep the confusion alive.

Each use site has to follow the new names. That covers AdFlowAction, ActionRunnable kind 1 (which clears the field and reloads), MultiStepLambda's loading-flag calls, the EmptyLambda doc comment and PlansTest. I will also tidy the h_2 header comment, which names alternative class names and an icon field. The interstitial holder in j7.a_2 has the same problem in ActionRunnable kind 0, so its field and load call probably get readable names too. That class still needs a look. Behaviour should not change at all. PlansTest already pins down that a delivered ad opens proworkoutsscreen, stores the timestamp, and leaves the ad field null afterwards. It only needs the new names.